The reels page holder shows the wrong state in its action rail. The second button is the dislike toggle, but its icon follows the "commented" flag, so disliking a reel never changes the icon. The counts also sit one slot off: the comment count appears under dislike, and the share count appears where the follow count goes. Long captions cannot be opened and closed. A recycled page can keep the previous reel's paused mark, error notice or faded controls. Field names should describe what each view is, so the listener and activity can refer to them clearly.

Right now `bindItem` picks the second icon's drawable from `item.commented`. The action listener, however, toggles `reelItem2.disliked` and `dislikeCount` for that button and then calls `bindItem` again. The state does change, but the icon is read from a different flag, so nothing visible happens. The counts have the same mismatch. `commentCountFor` gets `commentCount`, `shareCountFor` gets `shareCount`, and `followLab` gets `followCount`, while the buttons are laid out in the order like, dislike, comment, share. I'll switch the icon to `item.disliked` and shift the counts to `dislikeCount`, `commentCount` and `shareCount`. The like and save bindings look correct and I'll leave them alone.

The field names are unclear and hard to use from outside. `pp`, `pb`, `progressCon`, `image`, `video`, `item` (a FrameLayout) and `boundItem` say little. I'll rename them to `avatar`, `progressBar`, `progressLabel`, `thumbnail`, `playerView`, `container` and `item`. `stateFlag` becomes `flag`, `mediaAspectRatio` becomes `aspectRatio`, and `title` becomes `captionText`. To keep the constructor and `updateResizeMode` bodies untouched, I'll declare short locals (`item`, `video`, `image`, `mediaAspectRatio`) that alias the new fields. That is less churn than rewriting every reference, and the resize logic keeps behaving as it does now. Every caller of the old names has to move too. The listener already uses `reelViewHolder.itemView` in place of the missing `kind`, but I still need to look through the activity and adapter for uses of `pp`, `video`, `boundItem` and the rest.

For the caption, the holder looks up `R.id.reelExpandedPanel`, `R.id.reelMore` and `R.id.reelError` through `R`, not through a raw integer id, so the item layout has to define all three. Tapping "more" calls `activity.refreshHolder(this, true)`, and tapping the open panel calls it with `false`. An `expanded` boolean on the holder records the current state. I'm handing the work to the activity rather than toggling visibility in the holder. The activity probably also owns overlay visibility and the comment panel, and routing through one method keeps a single place deciding what the page shows. I need to confirm `refreshHolder(ReelViewHolder, boolean)` exists or add it there.

Recycling is the other gap. Nothing clears what an earlier reel left on a page. I'll add a `reset()` that sets `flag` to false, hides `avatar` (the paused mark) and `errorView`, and calls `ReelsActivity.setControlsVisible(this, true)` so half-faded controls come back. The activity or adapter should call it before binding a new reel. Where exactly depends on how binding is driven, which I still need to check. `setControlsVisible` also has to exist as a static on the activity.

Edge cases: `moreView` and `expandedPanel` are dereferenced right away in the constructor. If a layout variant lacks them, construction will crash, so every reel item layout needs these ids. `reset()` deliberately leaves `expanded` alone. Whether a recycled page should fold its caption is up to `refreshHolder` at bind time, so I should make sure the bind path folds it.

Tests should pin down the following. Binding an item with `disliked` true uses the filled drawable for `commentIcon`, and binding with it false uses the white outline. `commentCountFor`, `shareCountFor` and `followLab` display `dislikeCount`, `commentCount` and `shareCount` in that order. After `reset()`, `flag` is false, `avatar` and `errorView` are gone, and the controls are visible. Clicking `moreView` and `expandedPanel` calls `refreshHolder` with true and false respectively.